In the select-visit list, the only sign of which visit is chosen is its radio button. The chosen row's visit type and creation date should be drawn in the accent colour and other rows in dark grey, so the choice is easier to see. Recycled rows must not keep a stale colour or selection.

Right now the bind step compares each visit's local id with selectedVisitId and sets rbVisit checked or unchecked. It sets the state in both branches on purpose, because a recycled holder keeps whatever the previous row left behind. The text views tvVisitType and tvCreatedAt always keep their layout colour. I want to add the colour in those same two branches, accent for the selected row and dark grey otherwise, for the same recycling reason. Setting the colour in only one branch would leak accent text onto unrelated rows as views get reused. I resolve the colours with ContextCompat and the application context, since the adapter probably holds no context of its own.

Before calling setChecked, I clear rbVisit's checked-change listener. Otherwise a listener left over from an earlier bind could fire when I set the state programmatically, which could change the selection or trigger work while rows are being bound. Whatever listener this bind method attaches later still needs a look, so that clearing it here does not drop a handler. A test should bind a selected row and an unselected row into the same holder one after the other. It should then check both the radio state and the text colours, and confirm no selection callback fired.